The Userbase model in jp.co.syvarel.model.api does not use the real libraries. Its JSON annotations come from a package named `ef`, and its date fields are typed as `e_2` and `f_2` from a package named `xp`. What those types are is unclear, and the neighbouring models and the Userbase JSON adapter move to Moshi and ThreeTenBP. Userbase should use Moshi's `Json` and `JsonClass` annotations, with `birthday` as a ThreeTenBP `LocalDate` and the timestamps as `LocalDateTime`. That way the model, its adapter and its parceling agree on types and build together.

Right now Userbase imports `ef.Json` and `ef.JsonClass` and types four fields with `xp.e_2` and `xp.f_2`. Those fields are `birthday`, `createdate`, `loginTime` and `updatedate`. The field names and the adapter's `nullableLocalDateAdapter` and `nullableLocalDateTimeAdapter` show what is meant: a calendar date for `birthday`, and date-times for the other three. The Parcel constructor reads each of these with `readSerializable()` and casts to the nullable `e_2`/`f_2` type, so these names show up both in the property declarations and in the reading code.

Other models are moving to `com.squareup.moshi` and `org.threeten.bp` at the same time. These include User, ScenarioAreaCoupon and the generated `UserbaseJsonAdapter`. Userbase has to follow, or the adapter will build a Userbase whose constructor expects different types. I will change the imports and swap in `LocalDate` and `LocalDateTime` wherever the old names appear. The JSON keys, the defaults and the field order stay as they are. I am not adding wrapper types or converting through strings, because the adapter already asks Moshi for `LocalDate::class.java` and `LocalDateTime::class.java` directly. Whether the Moshi instance registers adapters for those two ThreeTenBP types is set up elsewhere, and it still needs a look.

For parceling, the ThreeTenBP date types are `Serializable`, so `writeSerializable` and `readSerializable` keep working. The casts stay nullable (`LocalDate?`, `LocalDateTime?`), so a null date still comes back as null rather than failing the cast. The reads only work if `writeToParcel` writes these four values as serializables, at the same positions. I should confirm that nothing else there depends on the old type names. Any callers that format or compare these fields, such as code that builds a birthday string, probably need to switch to the ThreeTenBP API, and I need to check them.

A test should parse a JSON Userbase object in two ways: once with `birthday`, `createdate`, `loginTime` and `updatedate` present, and once with them absent. It should check that the values come back as the expected `LocalDate` and `LocalDateTime`, and as null when absent. A second test should put a Userbase through a Parcel round trip, once with all four dates set and once with all of them null. It should assert equality with the original, since the class is a data class. That fixes both the serializable casts and the write/read order.